Across the Compose screen classes, including this one, the composable bodies assign `restartComposer` to a local with an explicit `(Composer)` cast. `restartComposer` is already declared as a `Composer`, so the cast does nothing. It adds noise, makes readers wonder whether some other implementation could show up there, and may draw IDE or lint warnings about redundant casts. We want these casts removed everywhere they occur, with no change in behaviour.

In this screen, the restartable composable functions read `restartComposer` into locals named `queryComposer`, `searchedComposer` and `composerImpl`. They then call `changed`, `changedInstance` and `shouldExecute` on those locals. In the sibling files `restartComposer` comes from `composer.startRestartGroup(...)` and is declared as `Composer`, so the cast to `Composer` is an identity cast. Here it is probably the same declared type, but I should confirm that before dropping the casts. One of the other files carries a comment saying any other Composer would throw `ClassCastException` at this point. That does not apply when the static type is already `Composer`, and that comment probably needs a look too.

I could also inline `restartComposer` and remove the locals entirely. I'd rather keep the locals and only drop the cast. That keeps this a purely mechanical cleanup, leaves the dirty-mask and skip logic exactly as it reads now (for example `(dirty & 0x2493) != 9362` and `(dirty & 0x13) != 18`), and keeps the edits small across the many files that share the pattern. No edge cases change, because the same object receives the same calls. The same edit has to be made in every file that uses the pattern, including the preview functions. A test only needs to confirm that the code still compiles and that composition and skipping behave as before. An existing UI or snapshot test on the search screen, covering changed and unchanged `query` and `searchedElements`, would be enough.